The project does not compile because view lookups refer to view IDs through `R.ViewIds`, and the generated R class has no such nested class. View IDs live under `R.id`. The province-picker dialog is affected, and so are the keyboard helper, the item-borrowing adapters and the panel activity's view binding. Every `findViewById`, `getId()` comparison and required-view lookup needs to resolve against the real generated IDs, so the app builds again and these screens keep behaving as before.

The province dialog looks up its pager, the two tab labels, the indicator, the cancel button and the grid inside each inflated page using `R.ViewIds.*`. In `onClick` it compares `v.getId()` against the same `R.ViewIds` constants to decide between dismissing and switching pages. The Android resource compiler generates IDs declared with `@+id/` into the nested `R.id` class, so `R.ViewIds` probably does not resolve at all. Every reference to it is a compile error. The ID names themselves, such as `viewpager`, `qr_code`, `exrpess_code`, `indicater`, `show_pros` and `cancle_select_pro_btn`, look like they match the layout names, misspellings included, so only the class qualifier is wrong.

I could add some wrapper or alias class called `ViewIds`. That would just be a second name for what the toolchain already gives us, and it would fight the generated code. The simple fix is to point every lookup at `R.id` and keep each identifier exactly as it is. I am deliberately not renaming `exrpess_code`, `indicater` or `cancle_select_pro_btn`. Those names have to match the XML, and fixing the spelling would mean touching layouts too, which is a separate change. The `onClick` branches are the place to be careful. Behaviour depends on `R.id.cancle_select_pro_btn` mapping to dismiss, `exrpess_code` to page 1 and `qr_code` to page 0, so those mappings must stay as they are.

The same wrong qualifier appears elsewhere, so this has to be done across the project or it still won't build. KeyBoard's two constructors and the two Kotlin item-borrowing adapters need it, including `getSwipeLayoutResourceId`. PanelMainActivity_ViewBinding also needs it. There some references are fully qualified as `com.wishare.butlerforpinzhiyun.R.ViewIds`, and those become `com.wishare.butlerforpinzhiyun.R.id`. Other files probably have the same problem, so I'll search the whole tree for `ViewIds` rather than relying on compiler errors one module at a time. Library modules with their own R classes may need a look to make sure each reference resolves against the right package.

For verification, a successful build is the main signal. Beyond that, an instrumentation test of the dialog should confirm that the views are found (not null). Tapping the express tab should move the pager to item 1, tapping the QR tab should move it back to item 0, and the cancel button should dismiss the dialog. A smoke test of the panel activity would confirm that the required-view binding no longer throws for missing views.